The search list's bar draws its own refresh icon button, which looks and behaves differently from the refresh action in the app's top bar. When not refreshing, the bar should show the same shared top-bar action button as everywhere else, so the refresh control stays consistent across the app.

Today `SearchBar` shows a `CircularProgressIndicator` while `refreshing` is true. Otherwise it builds a local `IconButton` with `Icons.Filled.Refresh` that calls `onRefresh`. That button is a one-off copy of a control the theme already provides as a top-bar action. The `app.theme2.PageContentLambda` holder picks its content by mode, and mode 10 appears to be that action button. I'll build it with `PageContentLambda(0, 10, onRefresh)` and invoke it in place, using `ComposerImpl.currentComposer()` and a `0` changed-mask. This matches how the holder is probably invoked elsewhere, though I still need to check that this call form agrees with its other call sites.

The progress branch and the `Row` stay as they are. `selection` stays unused. The KDoc should say the bar now uses the shared action button. The icon's "refresh" content description may not carry over, so I need to check what the mode-10 content provides. A test should check two things: the progress indicator shows when `refreshing` is true, and tapping the shared button calls `onRefresh` exactly once when it is false.